The unbound-service handling in IssueDownloadManager is hard to read. Several request methods (gotoPage, gotoStory, setPriorityToPages, setPriorityToStories, setPriorityToSearchIndex) open with an empty branch for the unbound case, then an else-if that tests the opposite of the same condition. The download-interrupt path also has a redundant check. Please tidy these so each method states its intent once and plainly. Behaviour must not change: requests made while unbound are still discarded without binding the service, pause listeners are still notified directly when unbound, and remote failures are handled as before.

Right now gotoPage, gotoStory, setPriorityToPages, setPriorityToStories and setPriorityToSearchIndex all follow the same shape. An `if(mIdmService == null)` has an empty body. It is followed by `else if(mIdmService != null)`, which forwards the call inside a try/catch for RemoteException. The second condition is always true when it is reached, so the empty branch and the else-if add nothing. The only thing they do is show, in a roundabout way, that unbound requests are dropped. The comments already say that ("discarded, not queued"), so I can collapse each method into a single `if (mIdmService != null)` guard around the existing try block. I'll reword the "Else forward" comment to "Forward", because there is no else any more.

The interrupt method is slightly different. Its first branch calls `mCallbacks.onIssueDownloadPause` synchronously when unbound, and then `else if(mIdmService != null)` calls the service. That condition is not visible to me here. From the comment it probably tests whether mIdmService is null, in which case the else-if is redundant and a plain else is enough. I still need to check the exact condition. If it tests a separate bound flag instead, a plain else could now run with a null service. Even then the call is `mIdmService?.downloadIssueInterrupt(issueId)`, so it would do nothing rather than crash. Observable behaviour should match either way, but I'll confirm that the two states cannot drift apart.

I considered going further. I could drop the outer guards entirely and rely on the safe-call operator, since `mIdmService?.` is already inside every try. I'm keeping an explicit guard in the request methods for two reasons. It makes "discard when unbound" obvious at a glance, and it keeps the shape of the interrupt method, which needs a real branch for the listener callback. The redundant `?.` inside the guarded blocks can stay. mIdmService is probably a mutable property that the compiler won't smart-cast, so the safe call is still needed.

No other code needs to change. Tests should confirm the following. With no service bound, each of the five request methods leaves the service untouched and does not trigger a bind. The interrupt call fires onIssueDownloadPause on the calling thread. With a bound mock service, each method forwards its exact arguments once. A RemoteException thrown by the service is caught and handled as it is today.